When a user is tapped in a Discover category list, the analytics event that gets posted is named and shaped like an unrelated screen event. The user id is read from a `UserResponse` field that is going away. The tap should report a proper channel-users click carrying the country, the category and the tapped user's id.

Right now `CategoryUserLoadAction` posts `ChannelEvent.ScreenEvent.ChannelEvent2`. Its parameters are named `channelId`, `userId` and `categoryName`, but they actually hold the country id read from the " COUNTRY_ID" argument, the user id and the "CATEGORY_ID" argument. The user id comes from `user.communicationTypesAndData.id`. The sibling actions are moving onto a clearer hierarchy under `ChannelEvent`: `CategoryParamsAction` is going to `ChannelUsersEvent.ChannelUsersFilterClick`, and the filter handler to `ChannelSelectionEvent.ChannelUserClick`. `UserResponse` exposes `userInfo` in place of `communicationTypesAndData`. This tap belongs next to the filter click, as `ChannelUsersEvent.ChannelUsersClick`, with `countryId`, `value` and `categoryId`.

I keep the argument keys exactly as they are, including the leading space in " COUNTRY_ID". I also keep `getInt` here rather than switching to `nonZeroInt`, since changing what gets reported is outside this task. `openUser` stays unchanged. A test should check that tapping a user posts `ChannelUsersClick` with the expected country, category and user id from `userInfo`.